The score shop screen asks the server for the shop list as soon as it opens, before it knows whether it will show the native list or a static web page. The list should only be fetched once the native page has been chosen.

Right now the activity's setup calls getUrl(), then getMyScoreBanner, and then calls getScoreShop(account, intPage) unconditionally. But getUrl is what decides which page to show, and it decides asynchronously; the native list is the handler's case 0 branch. So the list request goes out even when a static page is chosen. If case 0 also loads the list, the first page probably gets fetched twice. Calling getScoreShop after getUrl can't be guarded by its outcome because the result isn't back yet. So the right place is the case 0 branch, and I will drop the early call. I need to confirm that case 0 actually calls getScoreShop, and add the call there if it doesn't.

MyScoreShopFragment has the same early call after getUrl() and needs the same treatment. Banner loading and the score text stay as they are. One edge case still needs a look: if the getUrl request fails, the list may never load, so I should check that error path. A test should check two things. When getUrl selects the web page, no getScoreShop request is made. When it selects the native page, exactly one request is made, using the initial intPage.